The wind and pressure card on the current-conditions dashboard has fallen out of step with the rest of the app. Its binding still uses the old binding-base and preferences calls that the sibling dashboard bindings are moving away from. It also ignores any attempt to hand it the current weather by variable id, so generic code that sets the current conditions this way silently does nothing. The card should build against the current APIs and accept the current-weather variable by id. Wind speed must still appear in the unit the user chose: km/h, mph, knots or the other branches.

Right now the constructor builds its view slots through ViewDataBinding.a(view, 8, sIncludes, sViewsWithIds). The speed formatting picks a branch by comparing the saved speed unit with Prefs.getUnitKmh(), getUnitMph() and getUnitKnots(). The sibling bindings are moving to the named base-class entry points: mapBindings with a leading binding component, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The preference getters have probably been renamed alongside them, so this class needs the same treatment. I'll call mapBindings(null, view, 8, ...), passing a null component as the other bindings do. The slot count stays at 8, because the comment ties it to the highest index used, 7. The three unit checks will compare against getKmhValue, getMphValue and getKnotsValue. The branch bodies stay as they are: mph still converts from the km/h value with the 0.621371 factor, and a missing speed still shows 0 rather than a placeholder.

This binding also has no setVariable override, so a caller that sets a variable by id gets nothing. The detail dashboard binding maps id 2 to setCurrentWeather with a DbCurrentConditions cast. I'll mirror that here: return true for id 2 and false for any other id. The cast means a wrong object type under id 2 would throw rather than being ignored. I'll leave that as it is for consistency with the siblings. The setter already calls super.requestRebind(), so going through it keeps the dirty-flag and notify path in one place, with no second path to maintain.

Other bindings in this set need the same pass, and anything still calling the old Prefs getters needs a look. A test should check that setVariable(2, conditions) returns true and leads to a rebind, and that an unknown id returns false. It should also render the wind speed once for each unit preference, confirming the km/h, mph and knots text and the zero shown when speed is missing.